Starting a recording still goes through an older, separate recorder type and its configuration object, while the recording session interface and the main recorder have moved on. The start path uses listener callbacks and property names that no longer exist, and it logs through a helper with an unclear name instead of the project's normal logger. Starting a recording should work against the single current recorder and session listener. The start order and log output should stay as they are, so the code builds again and recordings with and without audio start the same way.

Today startRecordingCoroutine takes a DigitalVideoRecorder2. It builds the OutputTarget from recorder.config.fileExtension and calls DigitalVideoRecorder2.prepareVideo. It then suspends on the result through prepared.e with a ContinuationSubscriber. After that it starts the video encoder and hands the input surface to listener.onStarted. When a stream handle came back, it starts the audio encoder and calls addSink on the audio engine. Logging goes through a_2.f and a_2.j, a helper whose meaning is unclear. The final line formats the frame rate with IntervalFormatter.

The need comes from Session and DigitalVideoRecorder having been reshaped. The recorder now exposes videoCodec in place of config and withAudio in place of audioEnabled. The listener is now Session.EventListener, and the surface callback is onSurfaceCreated, which takes a nullable Surface. prepareVideo now returns an RxJava 3 Maybe of AudioRouter.StreamHandle. So this coroutine has to follow those names, subscribe with the standard subscribe call, and target the one recorder class. The encoder and handler factories that still point at DigitalVideoRecorder2 and recorder.config must move the same way. So must the log calls, which switch to Timber, and the frame-rate formatting, which switches to FpsFormatter.formatFps. The audio engine call becomes addStreamSink, and I still need to check that the engine actually offers that name.

I keep the coroutine bridge instead of calling a blocking get on the Maybe. The wait must stay cancellable, and it must not block the thread the coroutine runs on. The continuation's type probably isn't pinned by ContinuationSubscriber's signature. So I cast the awaited result to AudioRouter.StreamHandle? and do not declare a type on the lambda. For the log helper I map a_2.f to Timber.i and a_2.j to Timber.d. I keep the messages unchanged, including the "DVR2.start(...)" text, so anything that reads the logs still matches.

On edge cases: a Maybe that completes empty means there is no audio. It must still resume the coroutine with null so that only the video path runs. An error from preparation should surface as an exception. The order matters and must not shift. The video encoder starts before the listener gets the surface, and the audio encoder starts before the sink is attached. inputSurface is still dereferenced with !!, so preparation must still set it. The storage-type check and the "internal"/"external" wording stay the same. The modes string still joins the video and audio MIME types with "+" only when withAudio is true.

A test should pin down a few things. An empty Maybe gives a start with no audio encoder start and no addStreamSink call. A handle leads to audio encoder start and then addStreamSink with the descriptor's fd. onSurfaceCreated fires only after videoEncoder.start. Cancelling the coroutine while it waits stops it before any encoder starts. It is also worth checking that the start log still shows the MIME types, the width and height from the encoder input format, and the formatted frame rate.